The provider launch path in the download module does not build. Result cursors are passed through several separate callback interfaces that do the same job under different names and packages. LaunchHandler, CursorMapHandler, DownloadCache and ProviderQueryUtils each use a different one, and DownloadApi calls a ProviderQueryUtils entry point under a name it does not have. The goal is one cursor-result contract that every handler in the chain shares, so results, including error cursors, flow from the provider query to the caller's callback again.

Today `insertAndObserve` accepts a `CursorCallback`, creates a `LaunchHandler`, and stores the callback in a `callback` field. On failure it builds an error result (for example code -4, "error: fail access provider") and hands it over through `onCursorResult`. `LaunchHandler` implements its own `CursorHandler`, though, and forwards to a field named `next`. So the field this utility relies on does not match what the handler exposes. `CursorMapHandler` and `DownloadCache` each import yet another `CursorHandler`, and `DownloadApi` calls `submitRequestCursor` instead of `insertAndObserve`. The cause is one concept split across several types.

I'll settle on a single `CursorHandler` in one package, with `fillFromCursor(Map, Cursor)` as the one method, and make every participant use it. Keeping `CursorCallback` and adapting it would only add another wrapper. The chain already works as handler-to-next, and `CursorMapHandler` already names its method `fillFromCursor`. Here that means:
- taking the unified type as the parameter,
- wiring it into `handler.next`,
- routing the error cursor through `fillFromCursor`.

The null-callback fallback still creates a default. I need to confirm that `DefaultResultCallback` implements the unified interface, or the assignment won't compile. The `JumpParams` writes at the end of the params builder probably have to use `put` rather than `set` to match that class's current API. The value-then-key argument order must stay exactly as it is. I should also check that any other implementers of the old interfaces are moved over.

A test should pin down three things. A provider failure delivers exactly one error cursor to the supplied callback. A null callback does not throw. The observer is unregistered only when it was actually registered.